OverlayPresenter4's lifecycle callbacks take an unclear `cwz` type instead of AndroidX's LifecycleOwner. Similar observers use a mix of `cwz`, `cuc` and `LifecycleOwner2`. Lifecycle observers should share one recognizable owner type so they match the standard lifecycle API and stay readable.

Right now OverlayPresenter4 overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a parameter of type `cwz`. Only onDestroy does any work: it calls release(). The others are empty. The name `cwz` says nothing, and other observers use `cuc` or `LifecycleOwner2` for what is probably the same concept. That makes the lifecycle code hard to follow and hard to line up with androidx.lifecycle.

I'll import androidx.lifecycle.LifecycleOwner and retype all six parameters, leaving the bodies as they are, so onDestroy still releases. Since these methods are marked @Override, this only compiles if the interface that declares them takes LifecycleOwner too. I still need to check which interface that is and update it along with the other implementers, such as VisibilityWatcher and MultiviewBackButtonPresenter. Adding an overload or an adapter would leave two parallel types in place, so I'm not doing that. Behaviourally, a test should confirm that onDestroy still triggers release().